The device-test helper class for the game's UI can find and tap actors by name, but it cannot look for text on screen. It also has no shared way to bring a freshly launched app to the main menu. Each scenario test has to repeat the title tap, the daily-reward panel and the first hint by hand. We want tests to check that a given text (a player's name, for example) is visible, and to reach the main menu in one reliable step, as a player would.

Today the helper walks the GLayer groups to find visible actors by name and can tap them, wait for a screen type and report the current screen. Text is a different matter. Labels carry their content in getText(), not in a name, so a test that wants to check that the rank-up screen shows the user's name has no way to ask. I'll add a text lookup that goes through the layers from the last (top) one down to the first. It recurses into visible groups and returns the first visible Label whose text equals the string exactly. Touchability is ignored, because labels are usually not touchable. Hidden actors are skipped, and so are their subtrees. It returns null when nothing matches, so tests can assert either way.

The second need is the launch path. Several new tests start from the main menu with "ab" set to 0, so no title offer appears. Each would otherwise repeat the same steps: wait for the KaiJi title screen, tap at (240, 700), close the daily reward "qiandao003" and the hint "003", with short waits between steps. I'll put those steps in one place. If the title screen never appears within the 20 seconds given to waitFor, it should fail loudly with an AssertionError that names the current screen, rather than tapping blindly. The fixed taps assume the calm mode and a first launch. Tests that set other config or start with other saved state probably should not use it. The story and results test should pin down both helpers.